The pending-release check asks whether a release is "prepared ready", but that call only reports whether the release is snoozed. The misleading name invites misuse and hides the real meaning. The code should state plainly that it checks the snooze, with the behaviour unchanged.

Right now `isPreparedReady(release)` is a one-line internal wrapper that just returns `isSnoozed(release)`. Its doc comment says it is true while the release is snoozed, so the release stays stored and nothing is offered. The caller in `pendingReleaseWork` sets `updateState` to `UpdateIdle` and returns when it is true. The name suggests a readiness check on the downloaded package, which it does not do. That is confusing next to the real disk verification a few lines further on in the class. I'd rather delete the alias than rename it, because `isSnoozed` already exists with exactly this meaning. A second name for the same predicate only adds indirection.

The plan is to move the doc comment onto `isSnoozed` so the explanation survives, drop the wrapper, and have `pendingReleaseWork` call `isSnoozed(manifest)` directly. Other callers of `isPreparedReady` probably need a search and update. Behaviour stays the same: a snoozed release still leaves the state idle after old updates are cleaned. A test should pin that the state is idle for a snoozed release.